On the reception list, if a patient is in 会計中 (status 5) and the user starts 会計取消 but closes the confirmation question without pressing OK, the list's auto-update stays stopped. The list then stops refreshing. The auto-update should resume whichever way the cancel flow ends.

In ReceptListController, the payment/examine cancel handler probably stops the auto-update before it asks for confirmation. The resume only happens on some of the paths out of the method. The catch block logs the DB failure and calls showAlertDialogExamineOrPaymentCancel. There is probably also an early return when the user closes the question without OK, and that path never restarts the update task. I plan to put startAutoUpdate() in a finally block on that try, so every exit restarts it: confirmation declined, success, or DB error. That is less fragile than adding a restart call to each branch. I still need to check that the success path does not also call startAutoUpdate, because with the finally it would run twice, and that running it twice does no harm.

For the test, I build a row that has gone through examineExecute and paymentExecute and assert karteStatus is 5. Then I trigger paymentCancelExecute, close the dialogs without confirming, and assert that KikiApplication.getUpdateTask().getProcFlag() is TRUE.